The searcher that finds a set-up device again after a network restore no longer works with the current device SDK and app wiring. MAC matching never succeeds, because the fetch result now arrives as a raw data message rather than a string. Device creation and network lookup still go through APIs that are gone, and there is no entry point that begins the search for a given device name. Restoring Wi-Fi setup should find the device on the restored network by its MAC address, or report completion once the search times out.

The searcher extends BaseModel(2). For each endpoint it finds, it builds a Device from deviceInfoProvider.provide(deviceEndpoint), asks DeviceManager.findNetwork for the network and calls connector.setNetwork. It then checks the MAC by fetching one OID and testing whether the callback value is a String that contains macAddress, ignoring case. The sibling WiFiSetupServiceImpl already extends ObservableStore and is moving to WAW3Control and the wlansetup AccessPoint. DeviceManager and the provide call belong to the wiring that is going away, so this class has to follow.

The matching failure comes from a type check that can no longer pass. The connector's fetch callback now hands back a DataMessage, so the "it is String" branch never runs and matched stays false for every device. Nothing is ever found, and the restore ends on the timeout path. I need to unwrap it.data and turn the raw bytes into the textual MAC form ("00:1a:..."). CommonUtils.formatMacAddress already does that, so I'll call it inside with(CommonUtils) and keep the same case-insensitive contains-style regex. The one thing I have to confirm is the format callers pass in macAddress. If it arrives without separators while the formatted value has colons, the old doc example ("a1b2c3" in "xxA1B2C3xx") would no longer hold across byte boundaries. I'll look at the call site rather than assume. I'll also keep the rule that a value which is not a DataMessage, or a callback that doesn't run before fetch returns, counts as no match.

For device creation I'll move to deviceInfoProvider.createConnector. The network will come from NetworkProvider.getNetwork, resolved through Koin the way DeviceManager was, and I'll assign connector.network directly since the setter method is gone. I'll keep this inside createLock and keep device.update() and the invalid-device handling unchanged. That means an invalid address still stays in foundAddresses and is not retried within a run. I'll swap the base class to ObservableStore to match WiFiSetupServiceImpl, so listener notification works the same way across the setup models.

The class also needs a way to begin a search. I'll add start(deviceName). It logs via Logger2 and, under the stateLock write lock, sets running, clears deviceFound and foundAddresses, then takes the DeviceSearcher bound in Koin. It configures that searcher with EventData(this, DeviceSearcherFilter.ALL, null) so callbacks come back here, and starts it. The search starts inside the lock. Resetting state inside the write lock keeps it consistent with the readers in the callbacks. Clearing foundAddresses means a fresh start can try addresses that an earlier run rejected. I also need to check whether an earlier search object is still running when start is called twice, since start overwrites search.

I considered letting callers build and configure the searcher themselves. Pulling it from Koin keeps the restore flow on whatever LAN searcher the app binds, and this class is the one that owns the timeout. The timeout comes from searchTimeout, which the new doc comment describes as 60 seconds before the listener hears onSetupCompleted.

Tests should pin down several things. matchMac returns true when the callback delivers a DataMessage whose formatted MAC contains macAddress in any case. It returns false for a non-matching MAC, for a value that is not a DataMessage, and when the callback does not fire. A test should also cover start(): after it runs, running is true, deviceFound is false, foundAddresses is empty, and the Koin-bound searcher has been configured with the ALL filter and started. Finally, a device with no match reaches the timeout path and the listener hears onSetupCompleted.